The app-properties serializer reads and writes the document's total editing time through a field that no longer holds it, because the document properties now keep editing time elsewhere. TotalTime must still load from and save to the document properties correctly, so editing time survives a load/save round trip.

On load, the serializer masks ext.totalTime to an unsigned 32-bit value, so -1 reads as 4294967295 minutes. It builds a DurationValue from those minutes and copies its ticks into props.totalEditingTime. On save, it divides those ticks by 6E08 and narrows the result with ObjectConverter.toUInt32(..., 14). DocumentProperties now types its metadata field as DurationValue, and initialize starts it from DurationValue.ZERO with the note that editing time starts at zero. So the duration lives in props.metadata, and both the read and write paths should use props.metadata.ticks. I could keep a separate totalEditingTime field alive, but then two places would hold the editing time and could drift apart.

One point still needs a look: whether metadata ends up as its own copy or as the shared ZERO instance, since the serializer writes ticks into it in place. Any other users of totalEditingTime also need updating. A test should round-trip an ordinary minute count and the all-ones value. It should also check that a freshly initialized document saves a TotalTime of zero and that setting ticks on one document leaves another unaffected.